The Room DAO implementations in app.dao mark their nullness with an annotation imported from i.N_2. That name is unclear and does not match the standard AndroidX annotations the rest of the Room-based code uses. Readers, lint and Kotlin callers get no clear non-null contract from it. Switch these DAOs to the usual AndroidX non-null annotation, keeping their behavior exactly as it is.

Right now CustomFaceInfoDao, along with BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAutoTranslateDaoImpl, UserAliasDaoImpl, LoveManorDecorateDaoImpl and probably other DAOs, annotates several things with @N_2 from i.N_2. These are the constructor's RoomDatabase parameter, the insert adapter's createQuery return, both bind parameters, and the static getRequiredConverters. It is unclear what N_2 means. Tools that understand androidx.annotation.NonNull probably ignore it, so the non-null contract is lost. The fix is to import androidx.annotation.NonNull, replace every @N_2 with it, and drop the i.N_2 import. That keeps the same placements instead of inventing new ones. The SQL strings, bind logic and query methods stay the same.

Since further files change too, I need to grep the project for any remaining i.N_2 references. If nothing uses the annotation afterward, its declaration might be removable, but that still needs a look. I also have to confirm androidx.annotation is on the module's classpath. It most likely is, given the Room dependency. Annotations carry no runtime effect here, so a compile plus the existing DAO tests should be enough. A useful check is that CustomFaceInfoDao still inserts with replace-on-conflict semantics and binds nulls correctly after the swap.